Our Robolectric tests each log the app in their own way. The web view tests, the mission tests, the credit record tests and the gift detail tests each carry a private helper, and the notice and myspace tests borrow those helpers from other test classes by static import. The copies differ. Some only set the in-memory user info. Others also write the login into the user-info shared preferences, the way the login screen does. One login should work the same in every test, matching what the app stores, and tests should not depend on each other's classes to get it.

At the moment, WebViewActivityTest's private logIn(name) registers the user through the server's "login/reg" call with password "pw", then hands the JSON to SystemSetting.setUserInfo and nothing else. MissionActivityTest.login does the same and also returns the token, and NoticeActivityTest imports it from there. MyCreditRecordActivityTest.logIn always logs in the seeded ann through "login" with "123456". It also writes "logininfo" into the SystemSetting.SP_USERINFO preferences before setting the user info, and MyspaceFragmentTest imports it. GiftDetailActivityTest registers with "123456" and writes the preferences too. So the same idea lives in four places, with two different notions of what "logged in" means for the app.

The fuller version is the right behaviour to keep. It persists "logininfo" the way LoginFragment does, sets SystemSetting's user info, and returns the token. Code under test that reads the stored login, and not only the static fields, then sees the same state it would after a real login. The place for it is ForumServerRule, because every one of these tests already holds that rule and its server. A helper there needs no cross-test static imports, and NoticeActivityTest and MyspaceFragmentTest no longer reach into MissionActivityTest and MyCreditRecordActivityTest. I considered two separate helpers, one to register and one to log in as seeded ann. Taking the server path ("login" or "login/reg") plus name and password as arguments is simpler, and it covers every existing call site with the same credentials each one already uses.

The web view tests change in one real way. After logging in they also have the login stored in preferences, which they did not before. Probably nothing in those tests relies on the preferences being empty. I still need to check the cases that assert an unauthenticated redirect to LoginActivity, such as the share popup's pop8 tap and the "banmaapp://reply" link. Each of those runs before the first login in its test, and Robolectric resets the application state between tests, so stored info should not leak across tests. Within a test, later logins overwrite "logininfo", which matches how the app behaves. In aPageFromMyThreadsRepliesAndReloadsItsComments the switch from eve to carol must still leave SystemSetting.token holding carol's token, and that is set from the new response each time.

The other test classes follow. MissionActivityTest, MyCreditRecordActivityTest and GiftDetailActivityTest lose their helpers. They also lose the JSONObject, RuntimeEnvironment and SystemSetting imports that only the helpers used, where nothing else in the class needs them. MyCreditRecordActivityTest still uses SystemSetting for its stale-token case. NoticeActivityTest and MyspaceFragmentTest drop their static imports and call the rule. ForumServerRule itself needs the JSONObject and RuntimeEnvironment imports.

The existing tests are the check. They must pass unchanged in their assertions, using the same user names and passwords as before. That pins down that the shared login gives each of them the token and the user state they expected.